The band-settings fragment tests depend on whatever state an earlier test left behind. Opening the main screen can turn on automatic login to the band, and that setting leaks into later tests. Each test should start from the same known login state, so results do not depend on test order.

Today pair() prepares a previously synced band by setting isInitialedUUBand, isStopRecordAudio and the default startTime/endTime window. It never sets isAutoLoginUUband. The new @After comment states that the main screen sets up automatic login to the band, so a flag left true by one test probably changes how the next test's pairing pages behave. The test would then depend on order, not on what it checks.

I clear isAutoLoginUUband in two places. pair() sets it to false alongside the other preferences, so every test starts from a band the user picked, however the suite is run. closeAll() also resets it, so later tests do not inherit the login the main screen arranged. Clearing it in only one place would still leave a gap: the first test of a fresh run could see stale stored state, or a test outside pair() could see leftovers. A test should pin down that pairing behaves the same whichever test ran first.